The privacy-policy consent screen can probably still be dismissed by tapping outside it. Back presses already leave it open, but a touch outside its window should not close it either. Players should have to make an explicit consent choice before reaching the game.

The existing test, backDoesNotCloseConsent, starts the game, receives PrivacyPolicyActivity, sends a back key down and up, calls onBackPressed, and asserts that the activity is not finishing. Back is covered, but a dialog-styled consent activity can probably also be closed by a touch outside its bounds, and nothing guards against that. I need to check how the activity is set up. It likely relies on the platform default for outside touches, which can finish the activity. The fix probably means turning off finish-on-touch-outside, or consuming ACTION_OUTSIDE events, inside the activity itself. The activity code lives elsewhere, so that part still needs a look.

For the test, I'll extend the current one rather than add a second. I'll rename it to backOrATouchOutsideDoesNotCloseConsent. After the back presses it will dispatch an ACTION_OUTSIDE MotionEvent at -50, -50, then assert that isFinishing stays false. That pins down that neither path finishes the activity.